The list change listener still works in terms of the old document model and element item types. The rest of the form code now models lists as `DirectoryNode`s holding `BindingPage` elements; `CantonalTaxPage`, for example, is now a `BindingPage`. As a result, the listener no longer fits the classes that actually raise list events. Its subclasses cannot be written against the current types, and events from directory nodes would not reach the before-delete, inserted, added or deleted hooks. The listener should react to directory node events and pass the source node and affected page to those hooks.

Right now `propertyChange` acts only when the event source is a `DocumentModel`. It does nothing while `RuntimeFlags` report suppressed or blocked events. Otherwise it turns the old value into a string with `String.valueOf`, so a null becomes the text "null". It casts the new value to `DirectoryEvent` and the source to `DocumentModel`, then looks up the item with `findItem` and casts it to `ElementItem`. The switch then picks the hook. The comment notes that DELETED passes only the name, and that a null new value throws `NullPointerException`. The problem is that list owners now use `DirectoryNode` and their elements use `BindingPage`. An instanceof check against the old type would drop their events silently, with no error, which is the worst way for this to fail.

I am doing a straight retyping of the instanceof check, the casts, the local variables and all four protected hooks. I am not adding overloads that keep the old signatures next to the new ones. The builder keeps alias methods, but with hooks meant to be overridden, aliases would be risky: a subclass could override an overload that never gets called. Subclasses elsewhere that override `onBeforeDelete`, `onInserted`, `onAdded` or `onDeleted` must change too. If they use `@Override`, the compiler will flag them. If they do not, they will quietly stop being called, so I still need to search for every subclass. The behaviour stays the same otherwise: the suppression check, the "null" string fallback, the lookup on every event kind, and the name-only delete callback. One thing to watch is that `findItem` must return `BindingPage` instances, or the cast throws.

A test should register a recording subclass on a `DirectoryNode`, fire insert, add and delete events, and assert that each hook gets the node and the right page or name. It should also check that events from a non-directory source, or raised while events are suppressed or blocked, trigger no hook.